RoomRightNavController still calls the room and adapter APIs by names they no longer have, so it fails to build. The calls involved are the recommend adapter's reset, the room state's getState check, and the slide-out listener's isSliding check. The controller needs to use the current API with the same behavior. That means the recommend list is refreshed when the nav list is rebuilt, task status is gated on the live type, and the singer list is only reported as handling input when no slide animation is running.

The controller relies on three APIs whose names have moved. When it rebuilds the nav list, it calls recommendAdapter.reset() before adding the adapter. The task-status block checks roomState.getState() against 4, 2 and 5, then looks at the PaySwitchConfig and the live flag before calling TaskNotifier.notifyStatus(1). The check that decides whether the singer list is handling input asks slideOutListener.isSliding(). These files are all being moved to the new names together, for example getRoomInfo becomes getRoomState and the listener callbacks are renamed in the other files. This controller has to follow.

I'm going to map each call to its current name and leave the logic as it is. reset becomes refresh, getState becomes getLiveType, and isSliding becomes getRunning. The values 4, 2 and 5, the config and live-flag checks, the null guards and the isShown test all stay the same. I still need to confirm that getLiveType carries the same values the old state check compared against. I also need to confirm that refresh does what reset did, and that getRunning is true exactly while the slide is in progress. A test should pin down three things. A room with live type 4, 2 or 5 sends no task status. The singer-list check returns false while the slide is running. Rebuilding the list still shows the recommend entries.